On the "my started actions" list, cancelling an action right after coming back from a review, while the list is reloading, can mark the wrong row as cancelled or fail outright. The row the user tapped should show "已取消" at once, and the server should record the cancellation.

In MyStartedActionActivity the cancel button's onBtnClick calls invokeCancelInterface with action.getId(). It then looks up myStartedActionList.get(position), sets it to STATUS_9 and notifies the adapter. The comment already admits that position must still index myStartedActionList. Returning from a review via onActivityResult (request code 1005) starts a reload, and that reload can swap the list while the confirm dialog is open. Position then points into a different or shorter list. The status change lands on the wrong action, or get throws, even though the request went out for the right id.

The row's own action object is already in scope and is the one the request uses. So I mark that object instead of looking it up by index, and I update the comment to say why. Finding the item by id in the current list is another option, but it adds a search. The item may also be gone if the reload dropped it.

A Robolectric test should pin this down: open the list, wait for one row, fire the 1005 result, then cancel and confirm. The test should assert that the row's tvActionStatus reads "已取消" and that the server status becomes "9".